Several parts of the TeamDM command handling misbehave. `/tdm reload` writes the in-memory config over the file before reloading, so edits made by hand are lost. After a reload, commands and event handlers also keep using the old values. Joining is refused when a spawn was set at X = 0, even though that spot is valid. A player is turned away whenever OpFor is full, even if Spetsnaz still has room. Reload should pick up the file as it is on disk, any valid spawn should count as set, and a join should be refused only when both teams are full.

Four behaviours need fixing. The reload branch calls `plugin.saveConfig()` and then `plugin.reloadConfig()`. Saving first writes the current in-memory configuration to disk, which undoes any manual edit to the file. The comment says this protects spawns set with `/tdm set`. I can drop the save only if that command already persists what it sets, and the comment will say so; I should confirm it in the set handler. There is a second problem. `reloadConfig()` probably swaps in a new configuration object, but this class and the listener each keep their own `config` reference. Both would go on reading stale values after a reload. So after reloading I reassign both references from `plugin.getConfig()`. The listener's field has to become static so the command side can reach it.

The join check treats a spawn as set only when its stored X is non-zero. A spawn placed at X = 0 is a perfectly reachable location, yet it blocks joining. Y is a better signal. A spawn that was never set keeps the default Y of 0, the bedrock floor where no player stands. So I check `Spawn1.Y`, `Spawn2.Y` and `Spectate.Y` instead. One edge remains: a spawn deliberately set at Y 0 would still count as missing. In practice that is not a place a player can occupy, so I accept it.

In team assignment, the early return fires whenever `t2` equals `MaxPlayersPerTeam`. That means a full OpFor rejects the joiner even if Spetsnaz has free slots. The join handler then falls through without teleporting. The guard should return only when both `t1` and `t2` are at the maximum. After that, the three separate ifs over the sizes read once still have to place the name in exactly one team. I need to check that the case where OpFor is full and Spetsnaz is not reaches a branch that adds to Spetsnaz, and not one that adds to the full team. I update the comment to match.

Two comments need correcting as well. The doc on `tae()` claims it runs after a leave or a quit. Quits are now handled by restoring the player on their next join, so I describe it as running after a leave. In `end()`, unboxing `punkte.get(...)` throws when one key is missing from a non-empty map. I note that both keys must be present there. The listener also needs its name-tag lookup pointed at `Options.UseColoredNames`. Its quit restore should happen once and clear the name from `left`.

Tests should cover each behaviour. Editing the file and reloading should change a message seen by `/tdm score` and the XP awarded on a kill, and the file on disk should keep the edit. Setting all three spawns at X = 0 should allow a join. With `MaxPlayersPerTeam: 2`, a player who joins while OpFor is full should land in Spetsnaz, and the list should show every player placed. Tag colours and the once-only quit restore should be covered alongside these.